The sleep timer time-picker dialog has two problems. When the user presses OK, the dialog closes and the listener is probably told about the chosen time, but then it also gets a cancel callback. So a confirmed choice can look like a cancellation. Pressing Cancel may likewise report the cancellation twice. The user can also scroll to 0 hours and 0 minutes, which is not a usable timer. Each close should report exactly one outcome, and the picker should never rest on a zero duration.

Right now onDismiss calls listener.onCancel() whenever a listener is set, whatever caused the dismissal. Both the OK and Cancel click handlers call getDialog().dismiss(), and that ends up in onDismiss. So after OK, the listener probably gets the chosen time and then an onCancel. After Cancel, the cancel() call that follows the dismiss may mean a second cancel report; I still need to check what cancel() does. A plain back-press or outside tap should still count as a cancel. So I can't just drop the onCancel from onDismiss. Instead I'll keep a boolean, handled, on the fragment. Both click handlers set it to true before dismissing, and onDismiss only reports when it is still false. I reset it in onCreateDialog, because the fragment can build its dialog again on a later show. Otherwise a stale true would swallow a real back-press cancel.

For the zero duration, the minute picker's change listener already updates the plural label. I'll also have it bump minutePicker to 1 when the hours are 0 and the new minute value is 0. That covers the minute side only. Scrolling hours down to 0 while minutes are already 0 still needs a look, probably with the same guard in the hour listener. Tests should check three things. OK gives the time callback and no onCancel. Back-press gives exactly one onCancel. Setting 0 hours and 0 minutes leaves minutes at 1.